When an entity that indexed documents join to changes, such as renaming an org that people point at, the search documents keep the old joined values. Only changes to the main rows reach the index today. An update to a joined entity, for example bos_org in t_org_org, should refresh every document that refers to it, so searches on fields like bos_org.name return the current value.

The mapper's preHandle already handles rows of the indexed entity itself. The existing test checks this: deleting row 1 removes document "1" and leaves a count of 2. Denormalised fields such as bos_org.name are copied into each document when it is built. A later change to the org probably never triggers a rewrite, so stale names stay in the index until the person itself is touched. I want an update RowInfo for the joined table to find the documents whose join key matches that id and rebuild them. Rebuilding the whole alias would also fix the names, but it is far heavier than touching only the documents that refer to the changed row.

The test setup builds the HR org and links both persons to it, but it never saves the org itself. To rename the org later I need to load it with loadSingle(9L, "bos_org"), so the setup must save hr alongside the scheme and the persons. A similar fix appears where another test now saves the material directly, which suggests the save helper probably does not persist referenced objects. The new check should come after the delete. It renames the org to "HR Center", saves it, and sends an update RowInfo for t_org_org/bos_org with id 9. It then asserts that document "2" carries the new bos_org.name.